The reflective factory methods in DBaiduUtils (native ad, splash ad, ad view, interstitial) each build a local variable from the constructor call, only to return it on the next line. That extra step adds noise and makes these helpers read differently from each other. The helpers should return the constructed object directly and keep exactly the same behaviour: same constructor signatures, same casts, same null fallback when reflection fails. The sibling DGdtUtils helpers are being tidied the same way, so both read alike.

Each helper in DBaiduUtils looks up a constructor on a dynamically loaded class by its parameter types. If the lookup gives a non-null Constructor, the helper calls newInstance, stores the result in a local such as mBaiDuNative, mSplashAd, mAdView, or mAdView again for the interstitial, and returns that local right away. The locals carry no logic and are not reused. The interstitial one is even named mAdView, which misleads. I'll return the newInstance expression directly. For the native, ad view and interstitial helpers I keep the casts to IBaiduNative, IAdView and IInterstitialAd. The splash helper keeps returning a plain Object. The getConstructor parameter lists, the argument order and the `if (mConstructor != null)` guard don't change. Neither does the empty `catch (Exception e)` that falls through to the method's fallback return.

I'm not wrapping this in a shared generic reflection helper, even though the four methods repeat the same pattern. Each one has a different signature and cast, and that would be a larger refactor than this cleanup needs. A ClassCastException from a bad cast is still thrown inside the try, so it is still swallowed by the same catch, exactly as before. I'm making the same inline-return change in DGdtUtils at the same time. A test only needs to show that each factory still returns a non-null instance of the expected type when the class loads, and the same fallback when construction throws.